Our Hilt-annotated activities and fragments still use the plain @AndroidEntryPoint annotation and extend their base classes directly. We want them declared in Hilt's explicit-base-class form, so each screen's injected base is spelled out and every screen follows one consistent pattern.

Right now ContractListActivity is annotated with a bare @AndroidEntryPoint and extends BaseSwitchActivity directly. That leans on the Hilt Gradle plugin's bytecode rewriting to insert the generated base. Several sibling screens already extend their Hilt_ class but still carry the bare annotation, so the project mixes styles. I want the long form everywhere: pass the intended parent class to @AndroidEntryPoint and extend the generated Hilt_ContractListActivity. The parent I pick is CommonListActivity, not the old BaseSwitchActivity, and that needs importing from com.garlalia.merchant.comm. Several other list screens get the same parent.

The catch is that switching parents means this screen now inherits whatever CommonListActivity provides instead of BaseSwitchActivity. I still need to check that its overrides and lifecycle hooks line up and that BaseQuickAdapter.RequestLoadMoreListener still fits. Similar reparenting happens across several of the other activities. A build plus a launch of the contract list, covering load-more and opening ContractDetailActivity, should confirm injection and behaviour still hold.